Across the app, QMUtil.showMsg is called with bare numbers for the tip icon: 2 for success, 3 for failure, 4 for information. Nobody reading the goods-publishing screen, order creation, store income or store management can tell which icon a message will show without looking up the dialog library. That makes slips easy and reviews slow. Every one of these calls should name its icon type through the tip dialog's own named constants, so the intent reads at the call site. What users see should stay exactly as it is now.

In the publish-goods activity, every message goes through QMUtil.showMsg(context, text, int). The form checks before publishing pass 4 when the name, sale price, supply price (only when checkBoxAgent is checked), cover images in datasTou, text description or detail images in datasDetail are missing. showError passes 3 with the NetError message, and the success handlers pass 3 with baseMode.getMsg() or fileImagesMode.getMsg() when publishing or an image upload under tags -1105 and -1106 fails. The numbers carry the meaning, but nothing at the call site says which icon they pick.

The cause is that the int is handed on as an icon type to QMUITipDialog.Builder, which probably defines ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO with these same values. I want to confirm the values in the library version the project builds against before I touch anything. If they match, swapping the literals for the constants changes nothing at run time and makes each call say "info" or "fail" outright. So I use 4 → ICON_TYPE_INFO for the validation prompts and 3 → ICON_TYPE_FAIL for network and server errors. I also use 2 → ICON_TYPE_SUCCESS where other screens report "操作成功" or "分享成功".

I considered two other fixes. One is adding success/fail/info helper methods to QMUtil. The other is defining local constants in QMUtil. Both add a second vocabulary next to the library's own, and both would touch QMUtil's interface. Using the library constants directly keeps showMsg's signature as it is and ties the meaning to the source that interprets it. Nothing about when a message appears, its text, the early returns, or the tipDialog dismissal in showError changes.

The same substitution has to happen in every caller so no literal survives. That covers OrderCreateActivity, OrderCreateSingleActivity, StoreIncomeActivity, StoreManageActivity, GoodsDetailActivity's share callbacks, and the other screens that call showMsg. A project-wide search for showMsg with a trailing digit is the check. Each file needs QMUITipDialog imported. Activities that already hold a tipDialog probably import it already, but that needs a look in each file, or the build breaks. Each mapping must keep the exact number it replaces. A message that currently shows the fail icon keeps it, even where another icon might seem fitting. Reclassifying messages would be a separate decision.

A test should fix the one thing that matters: each call still hands QMUtil.showMsg the same int as before. I can pin that with a small assertion that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO equal 2, 3 and 4. A library upgrade that shifts them would then fail loudly instead of silently swapping icons. For the publish screen, a check that submitting with an empty name shows the info icon would also catch a mis-mapping.